Several methods in the layer views have names that say nothing about what they do. The image view's "shown" and "hidden" callbacks actually zoom in and out, and its static "init" only builds the control bar's fade-out animation. Anyone reading the zoom menu handling or the hide-message code is misled. The methods should be named for what they do, with zoom and control-bar behaviour exactly as it is now.

In ImageLayerView, onShown shows the controls for DELAY_MS and, if changeLevel(true) succeeds, scales up by 1.4 per level. onHidden steps the level down, and going down from level 1 goes through resetZoom to snap back to 1.0. The static init returns a 300 ms AlphaAnimation from 1.0 to 0 with fillAfter false, and the MSG_HIDE branch of onMessage uses it on controlBar. MagazineActivity's menu ids 1 and 2 call onShown and onHidden, so these are plainly zoom actions. The names look like leftovers from some lifecycle idea and hide that intent. I'm renaming them zoomIn, zoomOut and createFadeOut. I'm not keeping the old names as delegating aliases, because that would leave the confusing names in place.

Because these methods are @Override of empty defaults in BaseLayerView, the base class, ImageLayerView, TextLayerView and the MagazineActivity callers all have to be renamed together. The annotation makes the compiler catch a missed override. Any other BaseLayerView subclass that overrides these methods still needs a look. TextLayerView has its own unrelated public init that schedules arrow checks, so I'm renaming that too, along with its callers in MagazineActivity. The logic stays untouched. A test should confirm that menu ids 1 and 2 still zoom the image in and out, and that the hide message still fades the bar over 300 ms.